In the signpost package, gameMissionWidget's two boolean parameters are named isLoading and isSelected, but they are used as the mini-mission flag and the can-change-game flag. Callers are easily misled. The names should match their meaning. All signpost files should also compile into one JVM facade class, SignpostDialogKt.

Right now gameMissionWidget takes isLoading (default false) and isSelected (default true) and passes them by position to GameMissionWidgetLambda, between game and quest. The comment there warns that the order must follow the lambda's constructor. BeforeGameDialog works with isMiniMission and canChangeGame, so those two slots are probably those flags, and the current names hide that. I rename them to isMiniMission and canChangeGame and keep the same defaults and the same positional order, so what gets passed does not change. I rename rather than reorder to avoid disturbing the constructor match. Any caller that uses the named arguments isLoading or isSelected will break, so I still need to check callers.

I also put every signpost file under @file:JvmName("SignpostDialogKt"). Files that share a JvmName need @file:JvmMultifileClass, so each of them gets both annotations. Java or reflection code that refers to the old per-file class names needs a look. A test should check that a null game renders nothing and that the mini-mission flag reaches the widget.